The item view holders built on BaseItemViewHolder are full of redundant casts. Calls like getViewModel() are cast to the holder's own view model type even though the generic base class already returns that type. Arguments are also cast to CharSequence, Observer or OnClickListener. This noise makes the holders harder to read and maintain. They should read cleanly with unchanged behaviour.

In RrtsOtherCorridorsItemViewHolder, setupObservers and setupView both wrap this.getViewModel() in a cast to RrtsOtherCorridorsItemViewModel before calling getName, getUrl or onItemClick. The class extends BaseItemViewHolder with a type argument. MainItemViewHolder already calls this.getViewModel().onItemClick without a cast, which shows the base class probably exposes the view model as its generic type parameter. If so, the cast does nothing and can go. I'll check that the second type argument of this holder really is RrtsOtherCorridorsItemViewModel, so the call still resolves at compile time.

I'm treating the change as a mechanical cleanup rather than restructuring the lambdas or caching the findViewById lookups. That keeps behaviour identical. The same name observer, Glide load with the img_rrts_corridor_bd error drawable, and click forwarding of getBindingAdapterPosition all stay in place. The same treatment applies to sibling holders: RrtsCorridorBDItemViewHolder, MainItemViewHolder, MetroRouteViewHolder and DmrcTicketActiveItemViewHolder. There I'll also drop casts to CharSequence, Observer and OnClickListener, and keep the typed anonymous observers as they are. No new tests are needed. The existing build compiling, plus clicks still reporting the adapter position, is what confirms it.